The memory-card state views are driven by void methods named isNoMemoryCard, isMemoryCardException and, on the ruler view, isNeedsBeFormat. Java and Kotlin readers expect an "is" method to be a boolean query, but these actually change what the view displays. That makes every call site in the TF-card settings screens and the ruler playback screen read like a discarded check. The methods should be named for what they do, and behaviour should stay exactly the same.

Right now NoMemoryCardView.isNoMemoryCard(boolean hideBuy) and isMemoryCardException(boolean hideBuy) both log, set the title text, toggle the subtitle and handle the buy button according to hideBuy. RulerCardPlayStateView has three Kotlin functions that set tvAlarmTip's text. isNeedsBeFormat uses the same exception string as isMemoryCardException and, unlike the others, logs nothing. None of these methods return anything, so the "is" prefix misleads. Old_DevSetTFActivity calls them as statements, for example rlNoMemoryCardLay.isMemoryCardException(AbilityTools.isFourGEnable(device) || !enableShowBuyCloudService), and it looks like a condition whose result is thrown away. I'm renaming them to showNoMemoryCard, showMemoryCardException and showNeedsBeFormat, a verb that matches the setVisibility calls around them.

I'm renaming rather than adding delegating aliases. The callers are few and inside the app: Old_DevSetTFActivity, DevSetTFActivity and RulerAcrdActivity, so leaving the old names around would only preserve the confusion. The bodies stay untouched, including hideBuy handling, log tags and strings. I'll update the comment in showNeedsBeFormat that refers to the exception method by name. I should grep for any other callers, including XML or reflective uses, which would probably be rare. Nothing observable changes, so a compile across modules is the main check. A UI test for the no-card and unsupported-card states should still find the same text and the same buy-button visibility for both values of hideBuy.